Departments and assets created or edited through the v3 API do not line up with the site-based access rules in AssetApiUtil. Those rules read the site from the record's CI, but an API-made department gets no CI, and moving it to another site through the API changes nothing a technician's access check can see. As a result, a technician's access to a department can be wrong depending on how the department was made. A department added or updated through the API should behave like one set up any other way, and the access tests should prove this end to end through the entity handlers.

AssetApiUtilAccessTest currently builds its fixtures straight into the database. Its `department` helper adds the DepartmentDefinition row and a matching CI row with the same site. As a result, the tests only cover departments that already have a CI. The site checks, such as `isUserAllowedForDepartment` and `isUserAllowedForAsset`, read the CI's SITEID. A department made through the API's default add path has no CI, so these checks have nothing to read, and a later site change made through the API is never seen. The fix belongs in the handler. PartialDataHandler, used for departments, should create the CI on add, with the department's name and site. On update, it should rewrite the CI's DESCRIPTION and SITEID. AssetEntityHandler also creates a CI on add for resources, with the resource's name but no site.

In the test I want to go through the real path the servlet uses, not write rows by hand. I add a small static `api` helper. It looks up the Entity by name and wraps the values in an InputData. It then builds an APIRequest, using ADD when the id is null and UPDATE otherwise, calls `getHandlerInstance().handleAPICall`, and returns the response data. I make it static and package-visible so the workstation and CI tests can reuse it, rather than each writing its own request plumbing. The new department test adds "Api A" under siteA and checks that the tech is allowed. Then, as admin, it moves the department to siteB with an update that carries only the site, and checks that the tech is no longer allowed. Sending only the site also covers the case where the name is absent from the input and the CI's description must still come from the stored row.

I also extend the existing asset test. After the admin assertions, it calls `AssetUtil.handleSiteChange` on assetB between siteA and siteB, then checks that the tech is allowed for assetB, because the CI moves with the asset. This needs the AssetUtil import. I should confirm the argument order of `handleSiteChange` before relying on which site ends up set.